The Robolectric tests for the package screens have no way to tell whether a screen is still showing its loading spinner while a backend request is unanswered. The new abnormal-package feedback form tests need to check this, for example around submit and upload, before asserting on results.

The shared test helper class PackageScreens already drives these screens: it finds views, performs clicks and idles the main looper. Nothing in it says whether a request is still in flight. The screens probably show progress by placing a ProgressBar directly in the activity's content frame. So I plan to look up android.R.id.content as a ViewGroup and walk its direct children, returning true as soon as one of them is a ProgressBar. This needs the Activity, ViewGroup and ProgressBar imports.

I stay with direct children rather than searching the whole decor tree, because a deep search could match unrelated ProgressBars inside layouts and give false positives. The catch is that a spinner nested deeper, or one shown in a dialog, will not be detected. I should still confirm how the screens add their loading view. The feedback form test can then assert that the spinner shows while the submit or upload reply is pending and disappears once the request is answered.